Two account-related dates read back wrong. An event whose stored time is "06/14/26 12:30:00" comes back as half past midnight instead of half past noon. A user's date of birth that is written on a device set to French may not read back as the same date. Both should round-trip exactly, whatever the device locale, so users see the right event times and birthdays. Both behaviours need test coverage in the account jobs tests so they cannot quietly break again.

MyStuffEvent.getDate parses eventDate with the pattern "MM/dd/yy hh:mm:ss". The lowercase hh is the 1–12 clock-hour field. The stored strings carry no AM/PM marker, so "12:30:00" resolves to 00:30 and every noon-hour event slides to midnight. Afternoon hours such as 13 also rely on lenient parsing. The stored value is clearly a 24-hour time, so the right fix is to switch the pattern to HH. Patching the hour after parsing, or adding an AM/PM marker the data never carries, would both be wrong. The birth-date side is different. UserProfile turns the date into a string with dateOfBirthToString and reads it back with dateOfBirthBuildFromToString. That round trip probably depends on the default locale through a formatter built without an explicit Locale, but I still need to look at how UserProfile formats it before I settle on the fix there.

In AccountJobsTest I want one test that pins down both reads. For the birth date, I switch the default locale to Locale.FRANCE and build a profile with 5 January 1990. Then I assert that parsing its own string output gives back an equal Date. The locale is global JVM state, so I save it first and restore it in a finally block. That way later tests are not left running under French.

For the event, I build a MyStuffEvent from a JSONObject with eventDate "06/14/26 12:30:00" and read the hour through a Calendar. The check is that HOUR_OF_DAY is 12. This is exactly the case hh gets wrong, so it catches the regression directly. The new imports (JSONObject, Calendar, GregorianCalendar, Locale, the two model classes) come along with the test.